After a kiosk customer pays and chooses not to print a receipt, the sale is saved behind a loading overlay. When the save answers, the kiosk goes back to the dine-in / take-out screen, but the overlay stays on top, and the next customer cannot use the screen. The overlay should close once the save answers or fails, so the kiosk is ready for the next order.

The receipt fragment's sendSalesData shows a loading overlay while it saves the sale. When the save fails, it calls restartOrder on the kiosk fragment directly. restartOrder only starts a new order and never touches the overlay, so it stays up. The kiosk fragment already has resetOrder, the ResultDispatcher kind 18 path for "the sale was saved", but it only forwards to restartOrder. I'll have resetOrder ask the parent activity to dismissOverlay before restarting, and switch the receipt fragment's failure path to call resetOrder too. Putting the dismiss in restartOrder instead would close overlays on every restart, which goes beyond this case. Whether each answer path in sendSalesData goes through resetOrder still needs a look.

The test drives a real flow: choose dine-in, pick a product, open the cart, pay with the kiosk card, get the card result back, then tap "출력 안함" (fkprSecondButton). The save runs off the main thread, so the test idles the looper in a bounded loop while isOrdering is true. It then checks that paymentLayout is shown and that overlayMute is gone.